ObservableUseCase, the base class for use cases that emit values, refers to its reactive stream, observer, disposable container and schedulers only through short, unclear names such as l_2, b_2 and single-letter method calls. That makes it hard to read, review or extend, and subclasses and callers are tied to the same opaque API. It should use readable reactive-library types and operator names, matching the neighbouring use cases and view models, while its threading and disposal behaviour stays exactly the same.

Right now execute builds the stream from buildUseCaseObservable, calls b(e.a.x.a_2.c), which the comment calls subscribing on that scheduler, then a(...) with the post-execution thread's scheduler to observe. It subscribes the observer with a(observer) and only then records it with disposables.c(observer). The constructor creates the container as new e.a.s.b_2(). I am mapping these onto the RxJava 2 names they correspond to: Observable, subscribeOn(Schedulers.io()), observeOn, subscribe, CompositeDisposable and add, with DisposableObserver as the observer type. I am keeping the order of operations. Subscribing still comes before the observer is added, so a null from buildUseCaseObservable still throws a NullPointerException at the chained call before anything reaches disposables, and the doc comment stays true.

CompletableUseCase wraps its source by hand with explicit null checks. I prefer the plain fluent chain here because this class already used chained calls, and the behaviour is the same. The change ripples outward. Every subclass overriding buildUseCaseObservable has to return Observable<T>, and every caller has to pass a DisposableObserver. CategoriesViewModel and CompletableUseCase move to the same names alongside, and other subclasses probably need a look. A test should pin four things: execute subscribes on the io scheduler, it delivers on the PostExecutionThread scheduler, the observer ends up in disposables, and a null-returning build throws while leaving disposables empty.